RxJava types in this file are imported under cryptic aliases such as o_2 for Observable, and many other files do the same. Signatures become hard to read and search. Use the real type names (Observable, Single, Scheduler) throughout, with no change in behaviour.

Here, PaymentMethodsStream imports io.reactivex.rxjava3.core.Observable under the alias o_2. Its invoke() is declared to return o_2<SealedHelper<List<PaymentMethod>>>, and it only forwards repository.stream(). Nothing about the type is wrong; the alias is just unreadable. Anyone looking at invoke() has to check the imports to learn that it returns an Observable. The same alias, and u_2 for Single and t_2 for Scheduler, is spread across the repository interfaces, view models and extension helpers such as filterLoaded and toLoadStates.

I'll drop the alias and import Observable under its real name. Then invoke() declares Observable<SealedHelper<List<PaymentMethod>>>, which is the same type, so this is a pure rename. I'm not adding a typealias; that would just move the obscurity somewhere else. Since Kotlin import aliases are file-local, each file can be converted on its own. Before removing an alias, though, I should check whether a file already has its own Observable symbol that would clash. No test is needed beyond a successful compile and the existing tests still passing.